In the reset-password screen, the local variable that holds the code of the user whose password is being reset is named as if it were an outlet code. In both branches it actually carries an employee code: typed into a field for HO users, or taken from the selected employee in the spinner otherwise. The misleading name makes the flow hard to follow and invites mistakes when the login-table update or the "remember my password" check is maintained. Rename it to reflect an employee code, with no change in behaviour.

Inside the reset handler, a string called lOutlet_code is filled in one of two ways. When the shared-pref type is "HO", it is read from the EditText with id txt_outlet_code. Otherwise it is the first comma-separated piece of the selected item in spin_employeelist. The value is then trimmed and checked against "\\d+". It is used to build the where clause "code=" passed to updateDataOnServer against the mobile-login password path. Finally it is compared with lCode to decide whether to store "lastpassword". Every one of those uses treats it as an employee/login code, so the outlet name is simply wrong.

I'll rename the variable to lEmpCode, and its EditText holder to lEmpCode_ObJ, at every use in the method: the declaration, both branches, trim, the digit check, the where clause, and the equality test with lCode. I'm deliberately leaving the layout id txt_outlet_code alone. Renaming it would touch the XML resource and any other screen that uses it, and that is beyond a local readability fix. The user-facing strings, like "Enter valid code." and "Password reset", stay as they are.

Since this is a pure local rename, there are no new edge cases. The non-numeric rejection, the empty-string default and the spinner split all behave identically. A quick check should confirm a few things still work. An HO user entering a numeric code triggers the update with the same where clause. A non-numeric entry still shows "Enter valid code." Resetting one's own code still saves lastpassword. The build should compile, with no stale references to the old name left in the method.